The recurring tasks screen can only show the list and flip a row's active state on the device. Nothing reaches the server: users cannot make an existing task repeat, pause or resume a series, or delete one. The screen's view model also cannot be obtained through dependency injection the way the other task screens now are. Users should be able to set a task to repeat daily, weekly, biweekly or monthly, and to pause, resume or delete a series. After each action the list should match the server, and a failed action should show its error message.

Right now the recurring task view model takes a RecurringTaskApi and a TaskApi through a plain constructor. It keeps a list of RecurringTask objects and a list of filter strings, and starts loading in init. loadTasks hands viewModelScope.launch a block object named TaskFormViewModel3, which is an unclear name for what is really "load the list". updateTask only rewrites the in-memory list. No code path sends a create, pause, resume or delete to the server, and that gap is what users run into.

The other task view models are moving to Hilt with @HiltViewModel and @Inject constructors, so this one has to follow. The other form view model is also called TaskFormViewModel and is becoming injectable too. Two injectable classes with that name would probably collide, so I'm renaming this one TaskFormViewModel2. The screen's state also changes shape. Rows become RecurringTaskRow, and the filters become SourceTaskOption values instead of bare strings, because the create form needs to pick a real task by id. I'll replace the launch block with a named TaskListLoader(this).load() call so that init and the new actions share one reload path. I'm also adding fetchRecurringTasks, which calls api.listRecurringTasks(false).

Each action is one server call followed by a reload. I could write optimistic local edits in the style of updateTask, but that state would drift from the server's rules about what a paused or deleted series looks like. Instead a private change helper launches in viewModelScope, runs the call, puts any failure message into mutableError, and then always reloads. create builds a JSON body with "task_id" and "frequency" and sends it through SubmitJsonCoroutine2. pause goes through FetchRecurringTask, whose name is unclear for a pause. resume calls api.resumeRecurringTask directly, and delete goes through deleteTask. Every call is wrapped in ApiErrorMapper.safeCall, so a thrown network error becomes a Result failure and does not crash the scope.

Several edge cases need care. The reload runs even after a failure. That is intended, because a half-applied change still ends up with the list showing the server's real state. change never clears mutableError on success. Whether the loader clears it still needs a look, or a stale message could stay on screen. There is no job tracking, so two quick taps launch two calls and two reloads, and the last reload to finish wins. The frequency value is passed through unchecked. Only the four documented strings are meant to be used, and the server presumably rejects anything else, which would then surface as an error. Every view model, screen and navigation site that referred to the old class name or to RecurringTask and String filters has to move to the new names and types.

Tests should check the following. The create body carries task_id and frequency as strings. resume reaches api.resumeRecurringTask with the given id. A failing call puts its message into error and still triggers a reload. A successful action reloads the list from the server. Finally, the view model can be built by Hilt with just the two API dependencies.